When a device has no app store or no mail app installed, the rate link reached after resetting the game and the mail address in the About screen still have to work. The rate link should open the store's web page in a browser, and tapping the mail address should show the mail error message instead of failing. Nothing in the test suite currently checks either case. The suite needs a regression check so these fallbacks do not break quietly, because they are the paths real users on stripped-down devices hit.

The existing AppTest cases run with Robolectric's default behaviour, where startActivity records any intent and never fails. That means a missing handler is never simulated, and the fallback paths behind the store link and the About mail link cannot be exercised. To reach them I turn on checkActivities(true) on the application's shadow. With that set, an intent that no activity resolves should throw, the way it does on a real device. The production code probably already catches this case and falls back. If the test shows that it doesn't, that code still needs a look.

I need a world where the web fallback resolves but the store and mail intents do not. I register a single fake browser component through the shadow package manager, using addActivityIfNotPresent and addIntentFilterForActivity. Its filter accepts ACTION_VIEW with CATEGORY_DEFAULT and only the "http" scheme. Nothing else is registered, so the store intent and the mail intent have no target. I match "http" specifically because the expected fallback address is the plain-http Play details URL for com.welrotor.gamebook.android.LycansFateGamebookit. An https-only filter would not resolve it. The new imports are ComponentName and IntentFilter.

The test drives the real flow. It starts MainActivity, clicks resetButton, and accepts two dialogs with the positive button. It then asserts that the next started activity's data string is exactly that web URL. Next it opens About via MENU_ABOUT and follow(), then clicks mailView1. For mail it pins two things: no activity is started, and the latest toast text equals R.string.about_mail_error. Asserting on the string resource rather than literal text keeps the test stable across translations.